In ContentActivity, the methods that switch between the chapter list and the bookmarks list, and the one that requests bookmarks, are named unlockOrientation, defaultStatusBarColor and isTranslucent. The names say nothing about what the methods do, so the click wiring is misleading and hard to maintain. Each method should carry a name that describes its behavior.

In ContentActivity, unlockOrientation hides clContent, shows llBookMark and grays tvChapters, so it actually shows the bookmarks. defaultStatusBarColor does the reverse and shows the chapters, and its doc comment already calls it "the reverse of unlockOrientation". isTranslucent only calls viewModel.loadBookmarks(bookId). The same misleading names turn up in several other activities for unrelated jobs, so a name alone tells a reader nothing. I'm renaming them to showBookmarks, showChapters and loadBookmarks. I'm keeping the split between showing the panel and loading the data rather than merging them, because the comment says BookmarkStateObserver renders the results when they arrive.

ActivityContentBinding's click listeners call these methods, so they have to move with the rename. tvChapters should call showChapters, and tvBookmarks should call showBookmarks followed by loadBookmarks. The comment that refers to the reverse method needs updating too. Other callers still need a look. Behavior shouldn't change. A test should check that tapping tvBookmarks makes llBookMark visible and triggers a load, and that tapping tvChapters brings clContent back.